Several ad adapter classes refer to their own instance through the qualified `ClassName.this` form, even where no inner class is involved. This is noisy and makes readers look for a nested scope that isn't there. The wanted outcome is plain self-references, with identical behaviour: the same lock, the same listener arguments, and the same objects handed to callbacks.

In `BaiduPortraitVideoAd`'s request path, the code locks on `BaiduPortraitVideoAd.this` while it reads display metrics, and again while it reads `context`. It also passes `BaiduPortraitVideoAd.this` into `BaiduVideoAdListener`. The sibling classes do the same: `BaiduRewardVideoAd` builds its `RewardVideoAdapterListener` with the qualified form, and `KsNativeAdImpl` uses it in `onAdClicked`, `onAdShow` and when it builds the download proxy handler and `AdWrapper`. These calls appear to sit directly in the outer class's own methods, where `this` means the same object, so the qualification adds nothing. I'm switching them to bare `this` and not touching the locking or listener design.

The one real risk is scope. If any of these sites sits inside an anonymous class, bare `this` would silently become the inner object. That would change the monitor or the object passed to callbacks. Inside a lambda it stays the same. So I still need to look at each enclosing block, especially around the `KsNativeAdImpl` proxy creation. A test should pin down that the listener and callbacks receive the very same ad instance.